On the brand page outlet list, rows that show a restaurant with a distance or a static map sometimes show neither. Each row should show the distance text and the map for a restaurant that has them, whatever that row showed before it was reused.

RestaurantSnippetViewHolder is a RecyclerView holder, so one view is reused across restaurants. In the distance branch the code hides distanceText with View.INVISIBLE when there is no distance, but the else branch only sets the text. When there is a static map URL, the map branch loads the image and sets a click listener on mapContainer but never makes it visible. The hidden branch for the map is probably outside the lines I am working in, so I need to check it. Once a holder has bound a restaurant without a distance or a map, a later restaurant with one gets the text or image but an invisible view.

The fix is to set each view to View.VISIBLE in its positive branch, so every branch sets visibility. I am not moving visibility into a separate reset step. A test should bind a restaurant without distance or map, then one with both, to the same holder and check that both views are visible. The new brand-page test's response has one restaurant with a map and distance and one with an empty distance, which fits this.